The 3D graph objects (pyramid, polygon, surface, line, marker) each build their facets with a separate triangle type, T, while the package also has a Triangle class typed on Vertex. Facets should be built with one triangle class taking P points, so there is a single triangle implementation to maintain.

Right now Pyramid keeps its side faces in a T array, tside, and each face is built from the apex points[0] and two neighbouring base points. The index wraps, so the last face joins back to points[1]. Polygon, Surface, Line and Marker also build T instances from P points. Meanwhile the package's Triangle class takes Vertex arguments and sorts its corners by scaled height, so two classes do the same job. I am moving Triangle over to P for its fields, its constructor and its local swap variables. Then every caller can use Triangle and T can probably be dropped once nothing else refers to it. I would rather not adapt P into Vertex, which would mean wrapping every point.

In Pyramid this only means changing the type of tside, its allocation and the constructor call. The winding and the wrap-around stay the same. I still need to check that Triangle offers the same methods callers used on T, such as drawing and depth, and that no remaining code constructs Triangle with Vertex. A rendering test should check that a pyramid with n sides still produces n faces. Each face should be the apex plus consecutive base points, with the last face closing back to points[1].